The language tests check too little. Today they only confirm that picking each language in the settings swaps the string bundle and updates one settings label, and that Russian is still chosen after a restart. Nothing checks that a first start follows the phone's language, that a solitaire's instructions switch too, or that the texts on screen are really translated rather than falling back to English. Nothing catches a translation file that lacks a key or drops a {n} placeholder. I want tests that pin all of this down, so that broken or incomplete translations fail the build.

The current test, languageSwitchesBundlesAndIsKept, opens the settings tab and walks the select box from index 1 to the end of Constants.LANGUAGE. For each pick it asserts the selected label, optLanguage, the LANGUAGE preference, which of bundleStr_en, _es, _pt, _fr or _ru is now bundleStr, that the bundle changed, that labelTitleOthers shows cfgTitleOthers, and that menu_settings appears on screen. Then it builds a fresh Phone and expects Russian. All of that is about bundle identity. It says nothing about the first start, nothing about bundleInstr, and it cannot tell a translated text from an English one. I18NBundle falls back to the root bundle for a missing key, so bundleStr.get(key) always returns something and texts().contains(...) still passes.

I want to split the tap-through-the-list logic into a pickLanguage helper, keeping the same coordinate math and running 200 ms after the tap. I also want an assertShown helper. It checks that each key's text in the current bundle is on screen and that this text differs from the root bundle's text, which I load with I18NBundle.createBundle on locale/Strings and Locale.ROOT. That second check is what exposes English fallback. It only makes sense for non-English languages, so when I switch back to English at the end I use a plain loop that checks the root texts are shown.

The main test sets Locale.setDefault(Locale.FRANCE) before building the phone and restores the old default in a finally block, so a failure cannot leak French into other tests. A first start should then land on index 3 and store 3, with both bundleStr and bundleInstr in French. Next I pick Spanish, check the preference and the bundles, restart, and confirm Spanish is kept. Then I open the Microbe solitaire's info screen. The objective must equal bundleInstr.format("obj_grp_06", 8) and differ from the root format, and labelRules must be shown and translated. After that I press back, go to the settings tab through menuTabButtons.get(1), and return to English. This test depends on Phone.restart, Phone.key, GamesTabTest.row and GamesTabTest.MICROBE, and on infoUI.labelObjectiveDetails. I still need to check that each of them exists and behaves as I assume, because no other code changes alongside this test.

The second test reads the properties files directly instead of going through I18NBundle, because fallback would again hide missing keys. For Strings and Instructions, and for every code in Constants.CODES_LANGUAGE from index 1, it requires exactly the same key set as the root file. It also requires the same multiset of arguments matching \{\d[^{}]*}, which covers forms like {0} and {0,number}. I sort the arguments before comparing, because a translation may legitimately reorder placeholders. I read with a UTF-8 Reader, since Properties.load on a stream assumes ISO-8859-1 and would mangle Cyrillic. Whether this matters for comparing key names is not clear, but it is correct either way.

The path src/main/assets/locale is relative, which probably works because Robolectric runs with the module directory as its working directory. That is worth confirming. I also need to make sure Constants.CODES_LANGUAGE lines up with the order of LANGUAGE, since index 0 is treated as the root file.

Together the tests pin down these things: the phone's locale decides the first start, a pick persists across a restart, instructions follow the same pick, the shown texts are real translations, and every translation file stays complete and keeps its placeholders.